The map screen's drawer toggle and action bar setup calls single-letter methods such as `a()` and `b(true)`, which say nothing about what they do. They should call the support library's real, descriptive methods, so the code reads clearly and builds against the actual ActionBar and drawer-toggle APIs.

In this activity, `onPostCreate` calls `mDrawerToggle.a()`, and the action bar block calls `actionBar.a(new ColorDrawable(...))`, `actionBar.b(true)` and `actionBar.a(true)`. It is unclear what these names stand for, and nobody can tell from reading them what happens. In context they plainly mean syncing the drawer indicator, setting the bar background from `TitleColorManager`, enabling the home button and showing home-as-up. I will spell these out as `syncState`, `setBackgroundDrawable`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The honeycomb version check and the rest of the setup stay as they are.

This is not a change local to this file. `SubActivity`, `FavoriteMapActivity`, `MainActivity` and the tourist activities use the same short names for `setTitle`, `closeDrawer`, `onOptionsItemSelected`, and the Picasso `with`/`load`/`into` chain, so they all need the same renaming in one pass. Otherwise the build is left half-converted. Behaviour should stay the same, so the useful check is that the project compiles. After that, the map screen should still show the coloured bar and a working up/drawer indicator.